The interface that binds a model item to a view is named ViewBinder. The name no longer fits what implementers do. Classes such as SelectionBinder, ClickableImagePresenter, ShelfSectionPresenter, SectionViewHolder2 and PlaylistEditHeader present an item, and callers already reach them through factories named createPresenter. The mismatch makes the binding helpers and their call sites harder to read. I want the interface renamed to something that matches the presenter naming. Every implementer, helper signature and local variable should follow the new name. Binding, recycling and tagging behaviour must not change.

Today UiHelpers2 handles item binders through the ViewBinder type. getExistingBinder reads the view tag 0x7f0b09a0 and returns it only when it is an instance of ViewBinder, otherwise null. createBinder returns a ViewBinder built from the adapter's item view type. getOrCreateBinding, unbindView, unbindBinder, recycleViewHolder and setBinderTags all take or hold that type. The behaviour is fine. The trouble is that the type name reads as a low-level binder, while the implementing classes and some factories, such as Presenters.createPresenter, already speak of presenters.

I will rename the interface to ItemPresenter and change only types, not logic. In this file that means the parameter of recycleViewHolder, the return types of getExistingBinder and createBinder, the locals in getOrCreateBinding and unbindView, and the parameters of unbindBinder and setBinderTags. The instanceof check and cast in getExistingBinder must move to the new type too. If that check still named the old type, no tag would match and existing binders would silently fail to recycle. I am keeping method names like getExistingBinder and createBinder, and the tag ids, as they are. Renaming methods would spread the change much further for little gain.

Outside this file, each implementer's implements clause changes, including classes that implement several interfaces such as PlaylistEditHeader and SectionViewHolder2. So do typed fields like chipCloudPresenter, SpanUtils.dispatchBind, and locals in InteractivityWidgetManager2, ResultCallback7 and SearchResultFragment. The interface declaration itself and other users need a search to make sure none still refer to ViewBinder. A leftover reference should fail to compile unless some other class with that name exists, which still needs a check. Reflection or string-based lookups of the old name probably don't exist, but I should still look.

A test should pin down three things. setBinderTags followed by getExistingBinder returns the same presenter instance. A non-presenter tag yields null. unbindView on a view without a binder does nothing, while one with a binder clears the existing holder before rebinding.